The order-preview data source exposes accessors whose names do not match what they return. The one called as a shop id actually returns the products-present type, the "preview id" is really the promotion tip text, the "cart items" are the raise-price products the user has picked, and the "selected cart items" are the raise-price products on offer. The promotion view holder reads badly as a result. It compares a "shop id" against "ALL" and shows a "preview id" as the tip. Please make the names say what the values are, with no change in what the screen does.

In the promotion view holder, the gift and raise-price section reads from the preview data source through names that mislead. To decide whether to show the raise-price row, it takes getSelectedCartItems, which in PreviewOrderInfo returns shopOrder.optionalRaisePriceProducts: the full list the user may choose from. getCartItems returns the cartItems field, which holds what the user has picked. The tip banner shows getPreviewId, which returns promotionTip. The gift selector branches on "ALL".equals(getShopId()), and getShopId returns shopOrder.productsPresentType. The logic is correct, but anyone reading the holder would think it tests a shop id and shows an id as a tip. "Selected" and "optional" are also effectively swapped, which is the most dangerous part for the next person who edits this.

The cause is only naming on PreviewDataSource and its implementation. I will rename the interface methods to getProductsPresentType, getPromotionTip, getSelectedRaisePriceProducts, getOptionalRaisePriceProducts and setSelectedRaisePriceProducts, and update PreviewOrderInfo's overrides to match. In the holder, the local list and the openPriceGiftSelector parameter become optionalRaisePriceProducts. Each call site then maps to its new name one for one. That covers the subtitle logic, the click subscription, the extras put for PreviewPriceGiftsListFragment, the reset to null when a new promotion is chosen, and the write-back from the price-gift result.

I could keep the old methods and add new ones that delegate to them. I could also only add comments. Both leave the misleading names callable, and the selected/optional swap would stay a trap. A straight rename on an internal interface is cleaner, and the compiler will flag every caller I miss. I will leave the private cartItems field in PreviewOrderInfo as it is for now. Its setter parameter is already named raisePriceProducts, so the public surface is what matters.

The other uses inside PreviewOrderInfo must move as well. These are the initialisation that copies shopOrder.selectRaisePriceProducts in, the validation message "请选择加价换购的商品" for RAISE_PRICE_REDEMPTION, and the request building that turns the selected products into goods entries. There may be other implementers of PreviewDataSource or other callers of these accessors elsewhere in the project. That still needs a look, though a failed build would point to them anyway.

On edge cases, the behaviour has to stay exactly the same, so I need to keep each condition intact. The row stays hidden when the optional list is null or empty. The "N个可选" subtitle in the highlight colour shows when the selected list is null or has no items (size <= 0). Otherwise the first selected item's name shows. The tip shows only when the tip text is non-empty and fragment.showTip is true. The fixed-gift route is taken only when the present type equals "ALL". The request codes built from getTypeCode() plus 11100 and 12100 stay untouched, so the results still come back to the right branches.

A test should pin down the visible behaviour through the new names. Use a data source with optional products but no selection and check the "个可选" count. Use one with a selection and check that the first name shows. With a null or empty optional list, the row should be gone. The tip banner should follow promotionTip and showTip. The "ALL" present type should open PreviewFixedSelectedGiftsListFragment. After a price-gift result or a promotion change, the selected raise-price list should be updated or cleared before requestPreview runs.